In a horizontal lazy grid, a small scroll applied without a full remeasure moves visible items the wrong way. They shift vertically (the cross axis) instead of horizontally, so they end up misplaced until the next full layout. The shift should follow the scroll axis for both orientations.

In GridMeasureResult, the fast scroll path walks visibleItems. For each item that is not a nonScrollableItem, it rewrites the packed long offset. Right now it always keeps the high 32 bits and adds delta to the low 32 bits. Going by the packing, the high half is x and the low half is y, so this is only correct for a vertical grid. In a horizontal grid the main axis is x, so delta must go into the high half and the low half must stay as it is. I branch on orientation == ScrollAxis.Vertical and keep the current arithmetic for that case. For horizontal, I add delta to (int)(offset >> 32), shift the result back up, and OR in offset & 0xffffffffL. Negative coordinates and negative deltas need care. The masking with 0xffffffffL keeps sign extension of the low int from spilling into the high bits.

The placeable-animation update that follows probably needs the same axis check, and I should look at it. A test should scroll a horizontal grid by a small amount and assert that item x positions move by delta while y stays the same. It should also check the vertical case is unchanged and include negative offsets.